When a chunk of a multi-part download cannot continue, the download stalls silently. This happens on an unexpected HTTP status, or on an error while the download no longer has a saved record. No failure reaches the listener, and the task keeps counting as running. A server that ignores ranges and answers 200 can even write the whole file at a later chunk's offset. The download should instead end once and report failure, so the caller can show an error and a restart works cleanly.

Right now the chunk runner in run() writes data only when the response code is 206 or 200, and otherwise does nothing. In the catch block, if DownloadTaskManager.manager.getEntry(threadInfo.filePath) is non-null, it resubmits a new ChunkDownloader on task.manager.executor. If there is no entry, it simply falls through. Either path leaves the task alive, with no callback and nothing removed from DownloadTaskManager.tasks. A 200 means the server sent the file from byte zero. For any chunk whose startOffset is not 0, writing that body corrupts the file, so only the offset-0 chunk may accept it.

I'll put the ending in one private helper so both paths share it. It checks task.cancelled first, so only the first failing chunk acts when several fail together. It stops the task by name, cancels it, removes it from tasks, and calls listener.onFailure(16, name) if a listener exists. The listener field on the task has to stop being private for this. The cancel path in the task probably needs a null check on the listener too. A test should cover a range-ignoring server, which must end in a failure message with no finished record, and a 500 followed by a successful restart.